The schedule switch listeners need to follow the schedule model's renamed boolean properties, which now carry an "is" prefix, and the auto-location save needs to run as an ordinary coroutine. The goal is that toggling auto-location still persists the schedule while the fragment's view is alive, and toggling clock still updates the in-memory flag.

Today `ScheduleCheckChangeListener` writes `screen.schedule.autoLocation` and `clock`. For auto-location it shows the loading dialog and observes a `liveData` built from a separate `AutoLocationBlock(screen.schedule, null)` object. The schedule's boolean properties are probably now exposed as `isAutoLocation` and `isClock`; a sibling listener already switches to `isClock` and `isAllDay`. So the old accessors no longer line up. The block class is also an awkward way to pass a suspend body.

I'll rename the two assignments and replace the block object with a `liveData<Boolean>` lambda that calls `saveScheduleEntity(screen.schedule)`. That matches how `ScheduleDetailsAction` now calls `syncCalendar` inline. Everything else stays as it is: the flag is set before the save, observation is still tied to `viewLifecycleOwner`, and the result still goes through `LiveDataObserverWrapper(MultiCaseCallback(3, screen, isChecked), 28)`.

I still need to confirm that `saveScheduleEntity` is reachable from here and returns a Boolean. A test should check three things: the auto-location toggle sets the flag before saving, the observer gets the result, and the clock toggle only sets `isClock`.